The viewfinder overlay ignores the reticle rectangle that callers size with updateReticleRect. On the next draw, the corner-drawing code overwrites it with its own centered box of different proportions, so the brackets and the hole never match the requested size. A rectangle set through updateReticleRect should stay in effect and the brackets should be drawn around it.

Right now drawCorners always works out left, top, right and bottom from centerX, centerY, rectWidth and rectHeight, then assigns a new RectF to reticleRect. So whatever updateReticleRect stored (the 42% x 20% box) is thrown away on every draw. The later hole drawing then follows drawCorners' 48% x 23% box. Both the code comment and the KDoc on updateReticleRect describe this overwrite, so it is a known trap rather than a subtle bug.

The smallest fix is to prefer the existing reticleRect for each edge and fall back to the centered computation only when reticleRect is null. I'd rather do that than strip the computation out of drawCorners, because before updateReticleRect is called there still needs to be a default box. Reassigning reticleRect afterward stays harmless, since it just copies the same values. Both comments need rewording to describe the new behaviour. A test should call updateReticleRect, trigger a draw, and check that reticleRect still equals the 42% x 20% box. A second test should check that without that call the default centered box is used.